Switching a playlist's item order no longer works against the current data services. The coroutine that applies a new order, and on the first switch to custom order seeds that order from newest-added first, still calls the old DAO and cache methods. Those calls need to go through the current service methods. Behaviour should not change: seed once, keep any existing custom order, persist the chosen sort order.

UpdateItemsOrderCoroutine persists the chosen order through repository.playlistDao.updatePlaylist with named arguments. When the order is CUSTOM and libraryCacheRepository.hasCustomOrder reports none stored, it reads the items in ADDED_AT_DESC order, maps them to item ids and saves them with saveCustomOrder. The repository now exposes playlistDao as a CachedPlaylistService, and libraryCacheRepository is now internal, so this class can reach it directly. The copy-playlist state already calls updateItemsOrder, hasPlaylistItemCustomSortOrder and insertOrIgnore on those same objects. So I switch these three calls to those names and leave the control flow as it is.

I keep the explicit "has custom order" check even though insertOrIgnore probably skips rows that already exist. The check saves a full item read. It also stops a partial seed from being merged into an existing order that lacks newly added items. I still need to confirm that the two-argument insertOrIgnore(ownerPlaylistId, ids) overload exists, because the copy path uses a one-argument form.

A test should cover three things. Switching to CUSTOM with no stored order writes ids in newest-added-first order. Switching when an order already exists leaves it untouched. A non-custom order only updates the stored sort order.